The binding classes turn booleans into view visibility through helpers with different names, such as VisibilityBinding, a, visibleIf, and a Kotlin-style VisibilityUtilsKt.toVisibility. The OTP verification binding is one of them. Some of these may not exist or resolve. Every binding should call one visibility helper that shows a view when true and hides it (GONE) when false, so the project compiles and behaves the same everywhere.

In OtpVerifyBinding, executeBindings sets the error text's visibility from hasError. It sets the verify and resend buttons' visibility from isVerifyVisible and isResendVisible. Each call goes through VisibilityUtils.VisibilityBinding. Other bindings use VisibilityUtils.a, VisibilityUtils.visibleIf, or VisibilityUtilsKt.toVisibility for the same job. The intended mapping matches the data binding compiler's cond ? View.VISIBLE : View.GONE, so I'm defining a single VisibilityUtils with a static toVisibility(boolean) and pointing every caller at it. Keeping the odd aliases as wrappers would leave several names for one behaviour, and a short single name reads better. Its false branch is GONE, not INVISIBLE, so layouts collapse as before.

This file also references BR, and its import is probably missing. I'm adding the tr.com.sysabex.akillidepo.BR import next to R, as I'm doing in the other bindings. Those other bindings need the same rename, and any remaining callers of the old names still need a look. A small unit test should pin toVisibility(true) to View.VISIBLE and toVisibility(false) to View.GONE.